Several calls Dart makes on the amap channel (getShopInfo, getPoints, addressAnalysis, sendHeartBeat) never get an answer, so their futures hang. Cancelling a QR scan leaves the scanCode call hanging too. Address lookup crashes or stays silent when the geocoder cannot be created or finds nothing. The order-poll alarm on Android 12+ never starts the service. Arrival events carry the previous location fix, and the first fix is wasted. Locating without a logged-in user crashes. Map and RabbitMQ resources leak on destroy or failure. Every call should complete, and location events should use the current fix.

Today the amap MethodChannel handler handles getPoints, addressAnalysis and sendHeartBeat without ever touching result. getShopInfo receives result but never answers it either. On the Dart side each invokeMethod returns a future that never completes, so anything awaiting these calls stalls. Apart from addressAnalysis, none of them has a meaningful value to return, and addressAnalysis already reports its real outcome later through addressReturn on the common channel. The simplest honest contract is to answer null at once. I call result.success(null) after starting ShowMap, after sendMessage hands off to the executor, and at the end of getShopInfo's block. For addressAnalysis I answer right away, before the geocoder is even built. The heartbeat reply only means the send was queued. sendMessage still only prints exceptions, and I keep the comments honest about that.

addressAnalysis has two failure holes. If constructing GeocodeSearch throws AMapException, the code prints the stack trace and carries on to geocodeSearch.setOnGeocodeSearchListener. That probably hits a null or stale instance. I send addressReturn "error" and return there instead. In onGeocodeSearched, code 1000 with an empty candidate list makes get(0) throw. I fold the empty case into the failure branch so it goes down the same path as a non-1000 code. That branch is probably where the error goes back to Dart; I still need to check it.

For the scanner, onActivityResult returns early when the scan is cancelled or data is null, and channelResult is left pending. I answer it with null only when requestCode is REQUEST_CODE_SCAN_ONE, so other request codes are not affected. I should also check that channelResult is always set by the scanCode branch before the scanner launches.

On Android S and later, startOrderService wraps an OrderPollService intent in PendingIntent.getBroadcast. A broadcast aimed at a service component reaches no receiver, so the repeating alarm does nothing. Only bindService actually brings the service up. I switch to PendingIntent.getService, keeping FLAG_IMMUTABLE and the 5000 ms RTC_WAKEUP repeat. I am not moving to a receiver, which would need a new component.

In the location callback, currentLocation is assigned only after isInOrOutShop has run. So makeJobEvent's footprint carries the previous fix while the distance uses the new one. On the very first fix nothing is sent for a job at all. I assign currentLocation right next to oldLocation, before the job loop, and drop the comment that described the old order. The owner is also built from currentUser without a null check, unlike the Kafka block below it. When Dart configures without a user, that crashes, so I guard it. The id and name then stay unset, and the type is still "user".

Resources come next. onDestroy nulls mapView without calling mapView.onDestroy(), so I call it first. In sendMessage, an exception in exchangeDeclare or basicPublish skips the close calls. try-with-resources closes the channel and connection on both paths. Alongside this, KafkVideoHeartService shuts down its executor on restart and destroy, OrderPollService interrupts its poll thread, and AmapLocationService destroys its client. Tests should pin down several things. After destroy, the heartbeat executor is shut down, the poll thread is dead, and no GPS requests remain. Configuring with an empty map must not crash. A job assigned before any fix sends arriveShop on the first fix, and its footprint lat is that fix's.